BaseApplication exposes two global fields whose names no longer match what they hold. The EnvironmentConfig instance is called `presenter` and the BoxManager is called `presenterSession`. Every caller casts `presenter` to PreferencesEnvironmentConfig to read the control API and dashboard URLs, or uses `presenterSession` to update boxes and look them up. A reader has no way to tell from these names that one is configuration storage and the other manages connected boxes. We want the fields named after what they are, with every call site and comment updated to match. No behaviour should change.

At present BaseApplication's constructor assigns a new PreferencesEnvironmentConfig to a field called `presenter`. The field is typed as EnvironmentConfig. `setApiUrl` calls `initComponent` and then assigns a new BoxManager to `presenterSession`. In SharedPrefsAppSettings, `applyControlUrls` reads the previous control API and dashboard URLs from `presenter`. It writes the new values into that object's SharedPreferences under "KEY_CONTROL_API_URL" and "KEY_B2C_DASHBOARD_URL". On both branches it finishes by calling `presenterSession.updateAllBoxes(isTeslaFlow())`. The environment-saving path and the environment-building path also read those URLs from `presenter`.

The only thing wrong is the naming. Both objects are stored under presenter-style names, which hides their roles and makes code like `updateAllBoxes` look like it belongs to some UI session. I will rename the fields to `environmentConfig` and `boxManager`, after their types. I could instead add getters and make the fields private. That would touch the same call sites and add indirection for no gain, so a plain rename keeps the work mechanical and reviewable. Keeping the explicit casts to PreferencesEnvironmentConfig is also deliberate. Removing them would need the URL and preferences accessors on EnvironmentConfig, and that is a separate decision.

Every reference has to move together. In this file that means `applyControlUrls`, the save path that passes the current URLs back into `applyControlUrls`, and the config built from `curEnv`. Elsewhere, UseCurrentServerAction and ServerLinkDialog read the URLs. BaseApplication2 uses the box manager in several places: `getDeviceStore`, the TokenSyncTask setup, `isNewBox`, `logOut`, and the activity lifecycle callbacks that start and stop box updates and enable the tariff. CarModelsLoader, UnitDetailActivity and UnitItemClickListener reach the box manager by casting the application instance to BaseApplication2. Comments that name `presenterSession` should be updated too: the javadoc on `setApiUrl`, the note in `logOut` about `current` having to be set, and the remark on lifecycle-callback registration order. Other files likely depend on these fields as well, so I will search the whole project before relying on the compiler.

The field types do not change, so any reference I miss fails to compile rather than misbehaving at runtime. Reflection or string-based access to these field names would escape that check, and I should still look for it. Ordering is unchanged. `boxManager` is still null until `setApiUrl` runs, exactly as `presenterSession` was. Any early caller of `applyControlUrls` keeps whatever null-dereference risk it has today, and I am not altering that here.

The odd logic in `applyControlUrls` stays as it is. It applies only when both stored URLs are missing, or when both are present and one differs. It substitutes a fallback dashboard URL. It always calls `updateAllBoxes` at the end. The save path still passes the current URLs in, so when both are set it takes the no-change branch.

No new test is strictly needed beyond a successful build. An existing or quick test of `applyControlUrls` would be worth running. It should check that differing URLs are written to the environment config's preferences, that an unchanged pair leaves them alone, and that `updateAllBoxes` is called on the box manager with the Tesla flag in both cases.